When a coupon's countdown runs out in the coupon list, the wrong coupon can disappear, or the app can crash with an index error. This happens because earlier removals shift later rows. An expired timer should remove exactly the coupon it was counting down for.

In WeiAdapter's getView, each row starts a CountDownTimer. Its onFinish sets the text to "00:00:00", calls list.remove(position) and then notifyDataSetChanged(). The position value is the index captured at bind time. Once another coupon has expired and been removed, every later coupon shifts down by one. A stale index then removes the neighbour, or it runs past the end of the list and throws. JiangAdapter has the same pattern and gets the same treatment.

I will capture the bound object itself as a final CouponBean item = list.get(position) next to viewHolder, and call list.remove(item) in onFinish. That goes through the object overload of remove, so I need to check that CouponBean's equals does not make two distinct coupons compare equal. If the item has already left the list, remove(Object) just returns false and does not throw. The timer-cancel logic for recycled views stays as it is.

A test should let two coupons expire in sequence and check that each removes itself and not a neighbour.